When a user with no friends opens the friend list, the server can return an empty list instead of null for the first page. The screen then stays blank, with no "no friends" message and no end footer. An empty first page should show the same empty view as a null one, so the user sees a clear empty state.

In loadFriendData, the empty-state branch fires only when rows is null and page is 1. That branch calls UIMsgHelper.setAdapterView with the no_friend drawable and the msg_chat_no_have_fri string. The comment says an empty non-null first page adds nothing and hides the end footer, with no empty view. A response that deserialises to an empty list therefore leaves the user looking at nothing. The fix is to treat null and empty alike on page 1 by widening that first condition to rows == null || rows.isEmpty(). Normalising the list further upstream would also work, but this keeps the decision in one place. I'll update the comment to match.

The later branches, such as rows == null && page > 1, stay as they are. An empty list on a later page still goes to whatever branch handles it now, so I should check it ends loading properly. The comment says a list longer than LIMIT is dropped. I'm leaving that alone here, though it probably deserves its own look. A test should cover null and empty on page 1, both of which should give the empty view, and a full page of 10 rows, which should still add the rows and advance page to 2.